After a cash payment, the app checks the payment status up to three times. When the server has not yet confirmed, it re-checks immediately, so all three checks fire back-to-back. A slightly slow confirmation then shows the failure page. Space the retries out so the server has time to confirm.

When the response's returnObject is not "true", the code increments wait_sum. Once wait_sum exceeds 2 it calls toPayResult(false); otherwise it calls checkDonePatientFlow(patientFlowId) again right away. The existing comment already says polling stops after three unconfirmed replies. Because the retries follow each other with no pause, the whole window is only as long as three round trips. A payment that confirms a moment later is reported as failed. The comment also describes the retry as happening "with no delay", and that is exactly the problem.

I'll keep the cap of three and only delay each retry by 2000 ms, using mHandler.postDelayed with a Runnable. Sleeping on the response callback would block whatever thread delivers it, and the activity already has a handler, so this avoids that. patientFlowId has to be reachable from the Runnable. It is probably final or a field already, since it is used inside this callback now, but I should check. A pending post could also fire after the activity is gone, so removing callbacks in onDestroy is worth a look. I'll update the comment to say 2000 ms. A test should check that the retries come roughly 2000 ms apart and that the third unconfirmed reply still shows the failure page.